The notification-category screen graph and its sibling component classes are written against helper types and calls with unclear short names: provider fields, memoizing wrappers, a map builder and a null check whose meaning cannot be read from the code. That makes the wiring hard to review, and it is hard to check against the dependency-injection library the project already uses. I want these graphs expressed in the library's standard provider interface and runtime helpers, with the same construction order, caching behaviour and null checks. No screen should behave differently afterward.

Today CategoryScreenGraph keeps its public provider fields as jv.a_2 of some type. The constructor wraps seven factories with xu.c_2.b and builds the view-model map through an xu.f_2.a_2 builder, using b to add entries and a to finish. It then wraps the result of MapFactoryHelper.fromBuilder with xu.g_2.a. The nested adapters (ScreenSourceProvider, ScreenPrefsProvider, ScreenAdapterProvider, ScreenClockProvider, ScreenConfigProvider) implement jv.a_2. Each one passes its component's value through cu.r_2.m before returning it. From how they are used, these behave like the provider interface, the double-checked memoizer, the map-provider builder, a single-check memoizer and the component null check. None of the names says so, and ScreenConfigProvider's value type, mw.c_2, is equally unclear.

I'll switch each one to the named type directly. Fields and adapters become javax.inject.Provider. xu.c_2.b becomes dagger.internal.DoubleCheck.provider. cu.r_2.m becomes dagger.internal.Preconditions.checkNotNullFromComponent. The builder becomes MapProviderFactory.builder(2), with put and build. ScreenConfigProvider becomes a provider of kotlinx.coroutines.CoroutineDispatcher, because getIoScope hands back a dispatcher. I could add a local alias or a thin wrapper class that keeps the old call shapes, but that only moves the unclear names into another layer. Writing the real library calls inline lets a reader check the graph directly against the library.

Behaviour has to stay the same. The map provider in providersByType is the one spot that used a different wrapper, so it becomes SingleCheck.provider, not DoubleCheck. Turning everything into DoubleCheck would be tidier, but it would quietly change the caching semantics for the map. viewStateProvider still wraps the shared static InstanceFactory.InstanceHolder.INSTANCE, so every graph shares that one object as before. The builder keeps its capacity of 2 and registers exactly NotificationSettingsViewModel and NotificationAutostartViewModel. The constructor order, the positional arguments to ScreenViewModelProvider and the argument lists of every factory stay as they are. ScreenClockProvider keeps zx.c0_2 as its value type, since I have no clear named type for getRetrofit's result yet.

Comments that name the old helpers also need updating. The ScreenSourceProvider note that mentions cu.r_2.m should name the Preconditions call instead. The same holds for the class-level docs in CategoryGraph and the AppComponent files, which describe adapters and wrappers in the old terms.

This cannot be done one file at a time. DoubleCheck.provider and the map builder expect the library's provider type. So every factory passed in here has to implement or accept it: CityDataFactory, AppServiceFactory, DispatcherProvider, ServiceProvider, ScreenViewModelProvider, ProviderSwitch, the ProviderFactory classes, and others. The same goes for CategoryGraph and the AppComponent classes, which share these factories. MapFactoryHelper.fromBuilder also needs a look, to confirm it accepts whatever build() returns and that the raw Builder type doesn't hide a mismatch. The imports for the old scope annotations and NullChecks elsewhere probably go along with this.

The first test is simple: the project compiles with no remaining references to the old helper names. Beyond that, a test should build a CategoryScreenGraph with fake components and pin down several things. Two get() calls on prefsProvider or categoryRepoProvider return the same instance. Two graphs share the same viewStateProvider value. providersByType yields a map with exactly the two view-model keys, and each maps to the matching field provider. An adapter such as ScreenSourceProvider throws when its component returns null and otherwise returns the component's value unchanged, fetched on every call.